The train-position click listener for the crowding flow still falls through to the Stibm info screen for any action other than 0 or 1. The crowding listeners should stop depending on that unrelated screen: only the rating and crowding actions should do anything, and other values should do nothing.

Today TrainPositionClickListener switches on its action code. Action 0 casts to a RatingFragment. Action 1 casts to CrowdingStatusTrainPositionFragment, submits currentCrowdingLevel!! with a null position, then clears the click listeners. Every other value casts the fragment to StibmInfoFragment and calls onNeverShowAgainClick. That catch-all ties a crowding listener to the Stibm module through its import. The sibling listeners (train head, thank-you, opinion, very-high, registration submit) carry the same kind of fallback. I could keep the else branch and guard it with a type check, but it belongs to another screen, so I am dropping it and its import. Unknown codes then become a silent no-op instead of a ClassCastException. I am also updating the class doc to match.

The crowding fragment's property appears to be called crowdingLevel now, probably renamed alongside. I still need to check it on CrowdingStatusTrainPositionFragment. The !! still throws if no level was chosen. A test should check that action 1 submits the chosen level with a null position and clears the listeners. It should also check that an unknown action does nothing and does not throw.